Our JSON codec writes a sealed value such as a chat channel or a protocol message as a "type"/"value" pair. kotlinx's Json instead writes the subclass's own object with its serial name under a "type" key and no wrapper. Frames from the server and frames we send therefore do not match what the other side expects. This affects joining rooms, hidden-message events with a nested channel, and matchmaking finds. Sealed values should read and write in kotlinx's flat shape, including when nested inside another message, and the client tests should describe frames that way.

Today SealedSerializer.writeTyped opens a structure of two elements, "type" holding the subclass's serial name and "value" holding whatever that subclass's serializer writes. readTyped reads the same pair back. The chat test builds every frame that way. Its frame helper wraps each body in a "value" key, the lobby channel is nested under "value", and the expected JoinPublicRoom is wrapped too. All of that is the shape kotlinx's Json does not produce. An empty subclass such as ChatChannel.Room even appears as "value":{}.

The fix belongs in the JSON codec rather than in the sealed structure itself. The two-element structure can probably stay for other encoders. When the encoder is a JsonStringEncoder, writeTyped hands off to encodePolymorphic. That method remembers the serial name, and the next beginStructure of class mode writes "type" first and counts it as an element already written, so the following key gets its comma. When the decoder is a JsonTreeDecoder, readTyped calls decodePolymorphic instead. It demands an object with a string "type", copies the map without that key, looks up the serializer and decodes the rest. Removing the key means "type" need not come first on input. The Java codec test uses "roomId" before "type" to pin that.

There are edge cases. The pending type must be cleared whether or not a class opened, so a list or primitive doesn't pick it up later. An object with no other fields must still come out as just {"type":...}. A nested polymorphic value, such as a channel inside MessageHidden, needs to go through the same path.

On the test side, LiveLinkTest gains an internal flat(type, body) helper. It splices "type" into the body's object and drops the comma when the body is empty. ChatJobTest reuses flat for its frame helper. I also rewrite the lobby constant, the cafe channel in MessageHidden, the empty Room channel, and the expected JoinPublicRoom string in the flat form. The tests should pin down three things: the exact encoded text with "type" first, decoding with keys in any order, and that hiding a line in another room still leaves the lobby's messages alone.